When a machine's input slot is fed a larger stack than it has room for, and the slot then refuses the item (for example, a different nugget than the one already inside), part of the offered stack disappears instead of coming back to the sender. Rejected items should always be returned in full.

In the MachineBlockEntity item handler's insertItem, a stack that fits within the room is passed straight to super.insertItem, whose return value is honoured. When the stack is larger than the room, I copy it, split off room items and pass that part to super. I then return only the remainder and throw away whatever super handed back. If super accepts none of the split portion, those items are lost. That is probably the case here, because the item is not allowed in that slot or cannot stack with what is already there. The small-stack path is fine, so the bug only appears when the stack overflows the room.

I'll keep the existing split and add super's leftover count back onto the remainder before returning it. That fixes the loss without reworking how room is computed. This must hold both when simulating and when inserting for real. For the test, I'll put 9 illyrium nuggets in the combination forge's IN slot, offer 64 tetrium nuggets through the north face, and assert that all 64 come back. I'll also check that the 9 illyrium can still be pulled out.